The expense compose code no longer builds against the renamed formatting and state APIs. The weekday date formatter on ExpenseFormatter is now exposed under a constant-style name. The StateSetter callbacks for the group-name field and the currency search field need their state argument typed as the state holder it expects. The goal is for the file to compile again with the same behaviour: the same date text and the same field updates.

Right now this lambda reads ExpenseFormatter.weekdayDateFormatter in the branch that formats a date with the current Context's Resources. It also builds StateSetter instances for nameState (tag 8) and queryState (tag 22) by passing those values straight in. Those are the onValueChange and onQueryChange callbacks, which are cached through composer.P and composer.l0 and only rebuilt when composer.f says the state changed or the slot is empty. Alongside this, the formatter has been consolidated into ExpenseFormatter; a sibling lambda now imports ExpenseFormatter in place of SplitFormatting. The weekday formatter is probably now a constant named WEEKDAY_DATE, so the old field reference breaks. StateSetter's constructor probably now wants an app.core.b1_2, while nameState and queryState are probably held under a looser static type here, so each needs an explicit cast.

I'll do the smallest thing: rename the field reference and add the casts, leaving the caching logic and the integer tags alone. I could widen StateSetter's parameter instead, but that would loosen a constructor other call sites may rely on, so that still needs a look. A test or preview should check that the group-name field and the currency search field still update on typing, and that the weekday date label renders the same text as before.